Two mIRC formatting bugs need fixing. A plain/reset code (\u000f) in a message should end all active formatting, so bold can later be toggled on again cleanly. Coloured text that begins with a digit, such as "5 apples", should keep that digit instead of losing it to the colour code.

As I read it, the renderer toggles bold on each \u0002, but it probably does not treat \u000f as a full reset. After "\u0002first\u000f", the text "plain" may stay bold. The next \u0002 would then flip the state the wrong way, so "second" and "after" come out inverted. The renderer should clear every style on \u000f and return to the default, so the next \u0002 starts bold fresh. I will pin this down with a test that checks the bold state of all four words: first, plain, second and after.

The colour problem comes from the styled pane. It writes a single-digit colour index, giving "\u00034red". If the selected text begins with a digit, the parser reads that digit as part of the colour number and drops it. I prefer always writing two digits ("\u000304") over changing the parser, because mIRC colour codes allow two digits and the parser's reading is legitimate. The existing expected raw string changes to match. A new test colours "5 apples" and checks that the text survives intact and is drawn in mircColors[4].